The Robolectric tests build an AppCompatActivity with setup(), which drives it to resumed, and never tear it down. The activity stays alive past the end of each test. Every test should instead close the activities it creates, so that leftover state and leaks do not carry into later tests.

In CalendarStartDayDialogTest, the test calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That drives the activity to resumed and keeps only the activity, throwing away its controller. Without the controller nothing can move the activity back through pause, stop and destroy. The activity, along with whatever the calendar start-day sheet attached to it, stays alive after the test ends. This pattern recurs across the test suite, so I want a single fix that I can apply the same way in each class.

In this class I store the ActivityController<AppCompatActivity> in a field and read the activity through controller.get(). An @After method then calls pause().stop().destroy(), but only when the controller is not null. The null check covers any test that never builds an activity. Classes that build more than one activity, such as the web view helper test, need a list of controllers so that every one of them is torn down. The test's existing assertions stay as they are. The only new requirement is that teardown runs cleanly and does not throw while the dialog is still attached.